When a video is moved to the floating window and the player's play mode is set to "Stop after current", the floating window should close once that video finishes. Today, with the app's own screens closed, playback stops at the end but the floating window appears to stay on screen with nothing left to play, and the user has to dismiss it by hand. The window should go away on its own when its video ends. The background-play test should cover this flow so it does not come back.

The floatingWindow test in BackgroundPlayTest checks that the player asks for the overlay permission, that the video then moves into a floating window, and that tapping the window reopens VideoPlayActivity and closes it. Nothing covers the window reaching the end of its video. VideoFloatingView detaches its output on completion through onMediaPlayComplete, which sets the list type to PlayLists.none(). But that handler subscribes to MediaPlayCompleteEvent, and when playback stops after the current item that event probably is not what gets posted. So the window keeps listening for a completion that never arrives. I plan to subscribe it to app.playback.PlayCompleteEvent instead, which is probably the event the player posts whenever the current item finishes. That keeps the existing handler logic and avoids adding a second path for closing the window.

The test needs care. An open main screen's mini bar would also close the window, and that would hide the bug. So I open the main screen myself with open(VideoPlayActivityTest.VIDEOS) and pass it to openPlayer(main) both times. Before the final check I destroy it with Instrumentation.callActivityOnDestroy. In the player, I tap video_overlay_setting twice and settle. Then I pick the play_mode_stop_after entry in video_player_more_fragment, start playback, and float it.

After that, the test asserts that the floating view exists. It seeks to 3598000 with PlayerManager.seekTo and plays for 3000 through VideoPlayActivityTest.play so the end is reached. The test should then pin down two things: the player is no longer playing, and floatingView() is null. The first part of the test stays as it is apart from opening the player from main, and I add an assertNull(floatingView()) after the tap back to the player so the second round starts clean. The imports grow to include Instrumentation, play, open and assertFalse.